The published roadshow list adapter no longer builds against the current swipe-menu base adapter and status-tag helpers. Its holder-creation hook, status tag call and click-position lookup need to match those APIs, so rows render correctly and taps report the right item.

Right now PublishedLuyanAdapter overrides onCreateContentViewHolder. The holder's click handler passes e() to the listener, an unclear name that other adapters now replace with getAdapterPosition(). The status badge goes through the generic UtilMethod.setStatusTag. FuyingListAdapter now overrides onCompatCreateViewHolder as the SwipeMenuAdapter holder hook. The other adapters move off setStatusTag to a type-specific tag helper. So this file, which still uses the old hook, the old helper and e(), falls out of step with them, and with @Override the hook's old name probably will not compile.

I'm renaming the override to onCompatCreateViewHolder while still delegating to createHolder. I'm switching the click to getAdapterPosition(), which reads the position at click time, as the other holders do. For the badge I'm using setReviewResultTag, the same helper SignedUpLuyanAdapter uses for its roadshow status. The empty description argument stays. A test should confirm the holder hook is actually called, that tapping a row after inserts or removals reports its current position, and that each item.status value shows the review-result styling.